The flight ancillary (baggage) bottom sheet no longer builds. The flight detail response and the sheet's view model have been reworked: the response exposes its payload as `detail`, the view model exposes its filtered offers as `offers`, the marketing airline is published through `airlines`, and the total price is read with `getTotalPrice()`. The dialog still uses the old names. It needs to compile again against these APIs and behave exactly as before: same per-direction offer filtering, airline lookup, header summary, show-all row, switch and selection handling, and price refresh.

Today the dialog reads its arguments, sets the direction on the view model, and passes `flightDetailResponse?.details?.offers` to `filterOffersByDirection`. It then finds the marketing airline of the first segment of the first departure or return flight and stores the matching airline through `viewModel._airlines.q(...)`. It is unclear what `q` was meant to be. Everything after that reads `viewModel.filteredOffers`: the header summary, the single, multiple and partial checks, the show-all row, the adapter update, the selection map, the selectable-items filter, normalization and mode reset. `refreshPrice` reads `viewModel.totalPrice`. None of these names match the reworked model and view model, so the file has to move to the new accessors.

The cause is a rename on both sides. The response now has `detail` instead of `details`, and `BaggageViewModel` already reads `response?.detail?.offers`, `detail?.flights` and `detail?.airlines`. The sheet's view model now exposes `offers`, an `airlines` live value and `getTotalPrice()`. I'll follow those names directly rather than add aliases or extension properties under the old names. Aliases would keep two names for the same thing and hide the rename from anyone reading the dialog later.

For the airline I'll call `airlines.setValue(...)`, not `postValue` as `BaggageViewModel` does. This setup runs on the main thread while the dialog is being created, and the header text is already set with `setValue` in the same place, so a synchronous update keeps the two consistent. The lookup itself stays the same. It still uses `first { it.codeAlias == airlineCode }` behind a safe call. A null airline list gives null, but a non-null list with no match throws, as the existing comment states. I'm not changing that contract here.

The other edge cases should also carry over unchanged. `getSelectableItems` keeps its safe call on `offers?.baggageItems` and still returns an empty list when that is null. The show-all row still needs a single offer and more than one baggage item, with null counting as zero. `fillSelectionMap` and `normalizeSelections` still only key on options that have an offer id. `resetSelectionsForMode` still returns early unless there are multiple or partial options. The return-leg path still reads `detail?.flights?.returnFlights`, so a one-way response without return flights gives a null airline code.

Some things still need a look. `getTotalPrice()` must return the type that `priceBar.setTotalPrice` accepts; the binding now has a `setTotalPrice(Spannable)` that forwards to `setPriceSpan`. I also need to check that `offers` on the view model is the filtered set that `filterOffersByDirection` fills, and not the raw response offers. Otherwise the adapter and header would show both legs. I'll search for any other callers of `details`, `filteredOffers`, `_airlines` or `totalPrice` that break the build the same way.

A test should set up a response with departure and return flights and airlines, open the dialog for each direction, and check four things. First, `offers` holds only that direction's offers. Second, `airlines` holds the airline whose `codeAlias` matches that leg's first-segment marketing airline. Third, the header text equals `offers.summarize(direction)`. Fourth, `refreshPrice` passes the value of `getTotalPrice()` to the price bar. It should also cover a single offer with two baggage items, to confirm the show-all row is visible, and a null item list, to confirm it is hidden.